After the back office pays out a commission, pulling to refresh the pending withdrawal tab on the turn-cash screen still shows the old rows, even though the server now returns nothing for them. An empty first page should empty the list and show the no-data view, so the tab reflects what is actually pending.

When a reply for either tab has no rows, the code checks that the request was for page 1 (through `tab1ConnectionUtil` or `tab2ConnectionUtil`) and that the no-data header is not yet added. If so, it adds `mNodataView1` or `mNodataView2`. But it only clears `tab1DataList` or `tab2DataList` when the reply's own `pageIndex` field is 1. An empty reply probably does not carry that field, or not as 1, so `optInt` gives something else. The stale rows then stay on screen below the no-data header. The request's page index already says this is a first page, and it is the value that matters. So I drop the inner check and clear the list every time, rather than trusting what the reply echoes back.

An empty page after page 1 still keeps the list as it is, which is right for load-more. The `isNotdataAdded` flags still stop a second header from being added, and both tabs get the same fix. A test should settle the commission, switch to the pending tab and drag to refresh. It should then check that `current_cash` reads ￥0.00 and that the list has zero rows.